The presenters each keep a private copy of the Context (context2 through context7) alongside the context field they already inherit from BasePresenter. These duplicates are clutter and can drift from the base field. Each presenter should rely only on the inherited context when building its observers.

In IndustryPresenter, the constructor calls super(context, null) and also stores the same context in a private context4 field. loadIndustries passes context4 to the CachedObserver. The base view is null, so industryView must stay, but the context copy adds nothing. ArticlePresenter, CollectPresenter, UploadPresenter, UpdatePresenter and AccountPasswordPresenter each do the same thing with their own numbered field. One comment even admits it holds the same context as the inherited field.

I'll drop the field and its assignment, and pass the inherited context instead. I won't add a getter, since the field is already reachable. One thing to check is that the anonymous CachedObserver subclass has no member named context of its own, because that would shadow the presenter's field. A test should confirm the observer gets the same Context that was handed to the presenter's constructor.